Several screens open the top-up dialog by calling `dialogNapTien.onShow(1)`. The bare 1 gives no hint which tab of the dialog it selects. In the menu screen, the top-up button should say plainly that it opens the card top-up tab. The behaviour must stay exactly the same.

In `MenuStage`, the top-up click handler checks `BaseInfo.gI().isCharging`. Any value other than 10 calls `screen.dialogNapTien.onShow(1)`. A value of 10 shows the wait dialog and starts the in-app purchase flow. The literal 1 is a tab index inside the top-up dialog, so a reader has to open that dialog's code to learn which tab it is. The same call appears in `CasinoStage` and `RoomStage`, and those are being cleaned up the same way.

Those stages will now refer to the tab as `GroupNapTien.TAB_THE_CAO`, the card tab. I'll point the menu stage at the same constant, which keeps all callers in step if the tab order ever changes. That means importing `GroupNapTien` here. The constant must equal 1, so I need to check its value against the dialog's tab handling. The `isCharging` branching and the in-app path stay as they are. A test should check that, when `isCharging` is not 10, the menu button opens the dialog on the card tab, the same tab as before.